When the config server resends the space config with a new entry, the client does not keep that entry across a restart. This happens once an earlier copy of the config is already stored. The fresh item shows up during the current session. After the app process restarts, though, the item is gone from the stored sub-table, so the space list loaded at startup lacks it. The stored config should carry every item the server last sent, new ones included.

Today SpaceConf.updateSubItemData walks the items and issues SQLiteManager.update on the sub-table, matching on cType and cID. Its own comment says that items with no matching row are not inserted. When a space config is already stored and the server later sends it with a higher sequence and an extra entry, the existing rows are refreshed. The new entry matches no row, so it never reaches the table. The next process start reads back the old set. PicAndAdConf and SMSConf share the same update-only pattern, so they lose new items the same way.

The fix I prefer is to look at what update returns. If it reports zero affected rows, I add the item with SQLiteManager.add. Another route would be to delete all rows and reinsert every item. That changes more behaviour than this needs, and it drops rows for items the update keeps. Falling back to an insert only when nothing matched leaves the existing path untouched for rows that already exist. I'll apply the same change to PicAndAdConf and SMSConf, keyed on their own match columns (cID, and businessID for SMS), and correct the two comments.

The test should log in so the space config (URLConf type 0, 14) gets stored. It then bumps the server's space.seq and adds an entry for 9908, and reconnects by switching accounts and logging in again. It waits until a qq_config_space row with dwUin 9908 exists. Finally it starts a fresh process and asserts that the loaded spaceConfig holds 9908 with face ID -9, which proves the entry survives the restart.